The countdown view's reward tap still requests first-place rank info and logs the total point figure. Tapping it should instead claim the mission-set reward, and the tracked USER_TOTAL_POINT should report the retention amount the user now sees, so the analytics match the screen.

In CountDownHolder's click handler, the tapped view's isEnabled is set to buttonEnabled, and then viewModel.getFirstPlaceRankInfo(it) is called. Afterward, a tracking event is built with REWARD_DATE, REWARD_TIME and USER_TOTAL_POINT taken from viewModel.totalPoint.value. The reward flow is probably now based on mission sets, so this holder has to call the view model's getMissionSetReward with the same argument. The point value it logs has to come from retentionAmountText. I'll keep the call in the same spot, ahead of the tracking try/catch, so it is sent even if tracking throws. The comment there says the rank request has already been sent. That wording still roughly fits, but it should be checked.

USER_TOTAL_POINT will now carry whatever retentionAmountText holds. That may be formatted text rather than a number, so I should confirm the analytics side accepts it. I also need to check that getMissionSetReward and retentionAmountText exist on this view model with compatible signatures, since other view models are being reworked alongside this one. A test should confirm that a tap calls getMissionSetReward once and that the logged USER_TOTAL_POINT equals retentionAmountText.value.